The post preview bottom sheet calls things by unclear names that are not the public API they stand for: a static `a()` for the link movement method, a `contentView` property, and a header button reached through `binding`. The sheet should open with an enabled "Done" button, show its content view, and render markdown with tappable links.

The header is built from the "Title" argument, with "Preview" as the fallback, a "Done" label and a dismiss callback. It is then enabled through `binding.actionButton` inside an `apply` on that header binding. I can't tell which `binding` that resolves to. If it is the fragment's own `FragmentPostPreviewBinding`, it isn't assigned until `onViewCreated`, so header creation would probably touch an uninitialized property. Taking the header's root and enabling the view with id `R.id.button` avoids that ambiguity and doesn't depend on the fragment's binding. I still need to check that the header layout really uses that id.

In `onViewCreated`, assigning `contentView` becomes a `setContentView(it.root)` call on the sheet. `BetterLinkMovementMethod.a()` becomes `getInstance()`, matching how the other preview and post-body code sets the same movement method. The rest stays as it is. "Format" defaults to true, markdown goes through `markwon`, and plain mode sets the raw text without a movement method. A test should check four things: Done is enabled and dismisses the sheet; links in formatted text respond to taps; raw text appears unparsed when "Format" is false; and a missing title shows "Preview".